When a QR-code upload comes back in onSuccess with a non-zero code, the screen does nothing: no error message and no cleanup. The user is left without feedback. Any non-zero code should be reported as a failure, the same way a transport failure is.

In UploadQRCode, the upload callback's onSuccess only acts when code is 0. On that path it stores the returned path on the login bean, either wx_qr_code when v is img_weixin or the other field, shows the "收款码上传成功" toast and sets the local cropped image on the ImageView. Any other code falls through silently. The server's "success" callback evidently carries business errors too, so a rejected upload looks to the user as if nothing happened.

The simplest fix is to add an else branch that forwards code, msg and result to the same callback's onFailed. That way the existing failure handling, whatever it shows or closes, applies unchanged, and I avoid writing a second error path. The same pattern is going into the payment screens' callbacks. A test should check that a non-zero code calls onFailed and leaves the cached path and the preview image untouched.